When a brand page is opened with "isCheckBest" set, it should land on the brand selection tab. Today it jumps to the second page, whatever that is. When a brand has no runway or publish tab on the current channel, that page is the wrong one. Check-best should always open the selection tab.

In bindView, when mIsCheckBest is set, the code calls mVpFollow.setCurrentItem(1, false). The comment next to it already admits the problem: index 1 is the brand tab only when the publish tab comes before it. ViewPager also clamps an index past the last page. So for a brand whose show isn't in the current channel, the tab list probably starts with the selection tab, and index 1 puts the user on the next tab (INS) instead. Keeping a positional index and adding special cases for which tabs exist would break again whenever the tab set changes. So I'll look the fragment up by type in list, using indexOfFirst on BrandBestDetailFragment. I'll coerce -1 to 0 so a missing selection tab falls back to the first page. The field comment should also stop saying "index 1".

The test should use a brand with only a women's show, opened on the men's channel. Maison Lune should give two tabs, selection and INS. The test should assert the page count and that the current item is 0. openDetail probably passes isCheckBest, which needs a look to be sure the test exercises this path.